The pay product list adapter no longer compiles. The product stats model it reads has had its accessors renamed, and so has the analytics helper it calls when "buy now" is tapped. The adapter still uses the old names. Please bring it in line with the renamed APIs. The list must look and behave exactly as it does now: the same time and price text, the same type icons, the same first-buy restriction and toast, the same pay selection, and the same analytics event on click.

Right now each row takes a `ChannelStats` and shows its charge time as text. It divides the fee by 100 and formats it as the price. The type decides the icon: 1 gets the activity-pay icon, and 2 gets a first-pay or no-first-pay icon depending on `activity.autoPayEnabled`. On click, a type 2 product is blocked with a toast unless auto pay is enabled. Otherwise the click stores the goods id in `selectedGoodsId`, sets `payStatus` to 2, calls `showPayChoose()` and reports the click through `UmengEvents`. The model and the analytics helper are being renamed alongside this, so every one of those calls now points at a method that no longer exists.

This is a purely mechanical mapping. Charge time becomes `getScore()`, fee becomes `getRank()`, type becomes `getTotal()`, goods id becomes `getCode()`, and `reportBuyNowClick` becomes `clickBuyNow`. I keep every surrounding expression as it is: the `Float.valueOf(...) / 100` scaling, the `priceFormat` call, the `== 1` and `== 2` comparisons, the early return after the toast, and the order in which fields are set before `showPayChoose()`. I am not adding a wrapper that keeps the old names alive. The other adapters are moving to their models' new accessors directly, so this one should do the same. I should still check that `getRank()` returns the same value the fee did, in a form `Float.valueOf` accepts. The new names read oddly for a price and a type.

A test should pin down a few things. A rank of 1990 should show as "19.9". A product with total 2 and auto pay off should show the toast and leave `selectedGoodsId` and `payStatus` untouched. A permitted click should set `selectedGoodsId` from `getCode()` and `payStatus` to 2, and it should fire `clickBuyNow` with that id.